When a task is updated, the device time zone is attached based on the wrong fields. It goes along for edits to the text, note or sort order, but not when the repeat rule or reminders change. Repeat rules and reminders are time-based, so changing them should carry the device zone. Plain text edits should not.

In updateTaskFields I compute zoneId from ZoneId.systemDefault() and pass it as timeZone. The current condition sets it whenever fields.text, fields.note or fields.sortOrder is non-null. None of those has anything to do with time. The code's own comment says the zone belongs with the scheduling fields, and in TaskFields those are repeat (sent as dueDate) and reminders. So today a repeat or reminder change without a text edit goes out with no zone, and a simple rename carries one for no reason. I'll base the condition on fields.repeat != null or a non-empty fields.reminders, and update the comment to match.

The reminders check needs care. An empty list is already sent as null, so it should not trigger the zone either. Using isNotEmpty() keeps the two rules consistent.

Tests should check three cases. A text-only update sends a null timeZone. A repeat-only update, or one with reminders, sends the system zone id. An empty reminders list with no repeat sends null.